The onboarding tour's confirm button is built inline in DriverTutorialDialog, separate from the shared action-button content class, which also fails to build. I want the tour to use that shared button, with the same behaviour: Finish on the last page, Next before it.

Today the confirm slot builds its own Button. It calls onFinish when isLast and onNext otherwise, colours the container with headerIconBackground and shows SignatureSwitchContent(isLast, 10). ActionButtonContentLambda's non-zero kinds describe the same tour button. They take two Function0 callbacks and run context on the last step (enabled) and callback before it. So I construct it as kind 1 with onFinish as context, isLast as enabled and onNext as callback, then invoke it with currentComposer. I pass 0 for the changed flags. Bits 0–1 are then not 2, so the body always runs and never takes the skip path. Reusing the class keeps the button defined in one place instead of two.

To make that class usable, it has to implement Kotlin's Function2 instead of the unclear z7.f_2. Its kind 0 branch depends on ActionDispatcher2 kind 4 and a singleton label that nothing provides, so it moves out into its own unused class. The Java code calls buttonColors_ro_MJ88, so a small ButtonDefaults object exposes Material3's buttonColors under that JVM name. headerIconBackground gets an explicit getHeaderIconBackground JVM name so Java can reach it. A test should check that clicking on a middle page calls only onNext and on the last page only onFinish. Once I confirm the kind 1 body, it should probably also check that the label follows isLast.